The player's state names no longer match what they hold. The sleep timer's remaining seconds live in a field called like a queue index and exposed as a queue size. The settings screen's volume is read through a progress getter that just returns volume. The visualizer's sensitivity is called "offset". Rename everything to match its meaning so the code is easier to follow and harder to misuse. Behaviour should stay the same.

Right now `startSleepTimer` writes `minutes * 60` into `queueIndexState`. `sleepTimerCountdown` reads that same field, and `getSleepTimer()` returns `queueSize`, which is just `queueIndexState.asStateFlow()`. So the sleep timer works, but anyone reading the names would think it tracks a queue position. In the same way, `getProgress()` returns `volume`. The settings screen collects its volume through that getter, which reads like playback progress. I will rename the field and its read-only flow to `sleepTimerState` and `sleepTimer`, and update the countdown helper that touches the internal field. I will delete `getProgress()` and point the media settings screen at `getVolume()`. I am removing it outright rather than keeping an alias, so the misleading name cannot come back. Before that, I still need to check that nothing else calls it.

The visualizer has the same problem. Its `offset` field multiplies the band levels, so it is a sensitivity. I will rename that field, along with its doc comments, and rename the coroutine that syncs it to `SensitivitySyncCoroutine`, updating the player screen that builds it. The default of 9f stays. A test should pin down that `startSleepTimer(n)` sets `getSleepTimer()` to n*60 and that 0 cancels the timer. It should also check that the settings screen's volume tracks `getVolume()`.